The fingerprint dialog's view model exposes its biometric-visibility flow through the project's own read-only state-flow wrapper rather than the standard kotlinx StateFlow type. Other view models are moving to the standard types. This one should match so that consumers see one consistent flow type and the custom wrapper can eventually go away.

Right now `FingerprintDialogViewModel` declares `stateFlow` as a `ReadOnlyStateFlow`. It builds it over `showBiometricState`, a `MutableStateFlow` created with false, and passes an extra argument of 3. The comment calls it a read-only view that starts as false. The other `*State` and `*StateView` fields are already plain `MutableStateFlow`. So `stateFlow` is the one spot in this class where the wrapper type reaches callers. The coupon, bill-payment, confirm and level-guide view models are getting the same treatment: their `ReadOnlyStateFlow` and `ReadOnlySharedFlow` fields become kotlinx `StateFlow` and `SharedFlow`.

I'll import `kotlinx.coroutines.flow.StateFlow` and retype the field to it. I'll also change the construction to name `StateFlow` in place of the wrapper, keeping the same backing flow and argument. The coupon, bill-payment and confirm view models build their views with `FlowKt.asStateFlow`. I still need to check that the two-argument `StateFlow` construction kept here resolves to something real, since kotlinx's `StateFlow` is probably an interface. Whatever the construction ends up being, the guarantee must hold: `stateFlow` is a view over `showBiometricState`, so writes to it show through, and it starts at false. A test should check both of those. Code that collects `stateFlow` and refers to the old wrapper type also needs updating.